The over-used device dialog currently appears on any "device_over_used" event, even one that reports the device is fine. When a successful heartbeat posts false, users still get the blocking dialog, and pressing OK closes the whole app. The dialog should appear only when the device is actually reported as over-used. Separately, the app's foreground service should start along with the other main-process background work when the main screen starts up.

Right now the observer on LiveEventBus "device_over_used" ignores the Boolean payload. It only checks whether overusedDialog is still null, so the first event of any value builds an OverusedDialog whose OK button calls finishAffinity(). Since a successful heartbeat probably posts false on that same key, a healthy device can get the dialog and have its task ended. The fix is to also require the value to be true before showing it. I am keeping the once-per-activity behaviour: the field is never cleared, so after the dialog appears once, later true events do nothing. I update the comment so it says that false is the success signal.

In the block that runs only when the current process name equals the package name, the app already calls AppUiUtils.initialize and PollingWorkScheduler.schedulePolling and sets up NetworkStateManager. I want ForegroundService started there too. I use ContextCompat.startForegroundService instead of plain startService because on newer Android versions a background start of a non-foreground service can be refused, and the compat helper picks the right call for each API level. I pass applicationContext so the service is not tied to the activity. This puts an obligation on ForegroundService: it must call startForeground promptly, and it needs a suitable manifest declaration. Both still need a look in the service itself.

A test should check that posting false leaves no dialog, posting true shows exactly one, and a second true does not stack another.